When the newest-task lookup succeeds with code 100 but returns no task, the queue list opens while the cached "lineUpCurrent" value stays as it was. A task that has ended can then still look current. In that case the cache should be cleared, just as it is on failure.

Right now queryNewestTask treats a code-100 result with null data as "open LineUpActivity and return", and it leaves the "lineUpCurrent" preference alone on purpose. The comment says so. The doc comment promises that a failed call or a non-100 code clears the key. So the only path that keeps an old value is the one where the server says plainly that there is no current task. That is backwards. If the driver had a task before and it has since ended, whatever reads "lineUpCurrent" later will still see the old task JSON.

The fix is to write an empty string to "lineUpCurrent" through SharedPreferenceManager before opening the list. This is the same clearing value the other paths use, per the doc, so readers that check for empty keep working. I'd rather do this than delete the key, so the empty value stays consistent everywhere. I'll update both comments. A test should seed a stale value, return code 100 with null data, and assert that the key is empty and LineUpActivity opens.